The remote ad-config fetch in AdConfigManager is hard to read. It casts the OkGo get call to GetRequest just to chain the tag and execute calls, and the success callback declares its parsed-data variable as null and assigns it a few lines later. Make this code read cleanly, in step with similar tidying of the other OkGo callers, without changing when or how the config is fetched and applied.

Today the fetch wraps OkGo.get(...).tag(this) in a raw cast to GetRequest so that execute can take a StringCallback. That cast is only there because the generic type is never stated. If I call OkGo.<String>get(...) instead, the builder keeps its type through tag, execute accepts the callback directly, and the GetRequest import can go. I don't want to keep the cast and only tidy the callback, because the cast is the unclear part. This matches how VideoLinkResolver is being tidied in the same pass, so the callers stay consistent. The decoded URL argument stays exactly as it is. I won't touch it or interpret it.

In onSuccess, data starts as null and is assigned later, but nothing reads it in between, since the early return on a null response comes first. Declaring it at the point where ConfigHolder.decode(response.body()) is assigned changes nothing. The network-unavailable early return, the failure path, the empty-data skip and the JSON parsing all stay the same. A test should show that a valid body still updates the settings, an empty decoded body updates nothing, and a null response returns without error. It should also confirm the request still carries this as its tag, in case other code cancels by tag.